The trader posting screens (staff introduction, exhibition, coupon, event and others) are full of explicit casts on the results of findViewById, such as (TextView), (Button), (LinearLayout), (RecyclerView) and (ParseImageView). Since the support library and API level 26, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The code should be cleaned of these casts with no change in behaviour: the same views are looked up, typed and configured exactly as before.

In onCreateView, this fragment inflates fragment_trader_post_staff_introduction and looks up the RecyclerView with an explicit cast before setting fixed size, a LinearLayoutManager and a DefaultItemAnimator. In the adapter's bind method, each branch keyed on position does the same thing. Header rows at the even positions cast the item_text view to TextView. Input rows at the odd positions cast text. Position 1 casts value. Position 25 casts picture to ParseImageView and hint to TextView. Position 26 casts postButton, edit, editButton and deleteButton to Button and LinearLayout.

Every one of those casts is redundant. With a compile target where findViewById is declared generic, returning T extends View, Java infers T from the variable being assigned, so writing (TextView) in front of the call adds nothing. Lint flags each one, and across these fragments that adds up to many warnings that bury real ones. This is tidy-up, not a bug fix.

I am dropping the casts on the findViewById calls only. I am keeping the casts of the ViewHolder, such as (HeaderViewHolder)holder and (ButtonViewHolder) holder. Those downcast a RecyclerView.ViewHolder parameter to a concrete subclass, and inference cannot do that. They are not redundant and removing them would not compile. I am also not moving to view binding or caching the views in the holders. Either would be a bigger refactor touching layouts and holder classes, and the point here is a mechanical, no-behaviour-change cleanup. The comments about INVISIBLE keeping row space, and about Edit reusing postButtonClicked, stay as they are.

The edge case to watch is a findViewById result used without an assignment target, for example passed straight to a method that takes a View or an overloaded parameter. There the inferred type would be View, or the call could become ambiguous. In this file every affected call assigns to a typed local or a field, so inference works. One thing to check is that recyclerView is declared as RecyclerView and not as View. Otherwise the calls to setHasFixedSize and setLayoutManager would fail to compile. The ParseImageView lookup relies on ParseImageView extending View, which it must, since the cast compiled before.

The same cleanup runs across the sibling fragments: exhibition, coupon, event and more. In the event fragment there is a related redundant cast on addItemDecoration, where itemDecoration is cast to DividerItemDecoration even though the method only needs an ItemDecoration. I am handling those files the same way, so the codebase stays consistent. The project's compileSdk and support or AndroidX version must already provide the generic signature. That is probably the case given other files, but the build will confirm it, because a non-generic findViewById would make every uncast assignment a compile error.

No new test is really needed, since the bytecode checkcasts are equivalent. The key thing is that the project compiles and lint's redundant-cast warnings for these files go away. A smoke check of the staff introduction screen should pin down that behaviour is unchanged. It should confirm that headers and inputs render text, that the office row shows its "選択してください" hint, and that the picture and hint swap visibility correctly. It should also confirm that position 26 shows Post for a new record and Edit plus Delete for a loaded staffIntroduction, with working click handlers.